The inductance and turn-count methods in SpiralInductorCalc are named after their formula (log vs simple), while the screen that calls them picks between them by core shape (round or rectangular). A reader has to remember that "log" means rectangular and "simple" means round. The names should say which core shape each method handles, so every call site reads plainly.

Today SpiralInductorCalc has four inductance and turn-count methods. computeLogInductance uses the ln(outerSize/innerSize) formula and computeSimpleInductance uses the coreHeight/2 squared formula. solveTurnsFromLogInductance and solveTurnsFromSimpleInductance are their inverses. In the activity, the choice is made with roundShape: the simple pair serves round cores and the log pair serves rectangular ones. The names describe the math, not the case, so the mapping is only implicit. I'll rename them to calculateInductanceRectangular, calculateInductanceRound, calculateTurnsRectangular and calculateTurnsRound. That gives a consistent verb and puts the shape at the end.

The formulas stay as they are. So does the computeWireLength call inside calculateInductanceRectangular. The Javadoc lines that say each turn solver is the inverse of its inductance method have to name the new methods, or that pairing note goes stale. Every caller in the activity changes too, including the round-only branches that call the simple methods directly. I still need to search the rest of the project for other references. A test should check that the round and rectangular pairs round-trip: compute inductance from a turn count, then solve back to the same turn count.